The UI code in BottomMenu, and in several adapters and dialogs beside it, is hard to read. Locals have throwaway names like `inflate` and `tx`. The popup background is built from the bare literal `0x00`. A measure-spec call passes `0 + 0` as its padding. The code should be cleaned up so that names say what they hold and constants say what they mean. Behaviour must stay exactly as it is. Menu rows, their icons and text, popup dismissal and measuring should all look and act the same afterward.

In BottomMenu's adapter, `getView` inflates a fresh `griditem_down_addr` row every time and stores it in a local named `inflate`. It pulls out the label as `tx` and the icon. It swaps the icon for `app_download_remote` when `position != 0`, sets the label from `menuName`, and returns the row. The names carry no meaning, so I'll call them `view` and `addrText`. I'll keep the no-recycling approach and the first-row condition as they are. The comments explain that inflating fresh avoids the first-row icon leaking into other rows, so introducing a ViewHolder here would risk exactly that.

In the constructor, a `ColorDrawable(0x00)` is created into a temporary `dw` and passed to `setBackgroundDrawable`. The comment says it exists so the focusable popup can be dismissed by an outside touch or the back key. `Color.TRANSPARENT` is also zero, so passing `new ColorDrawable(Color.TRANSPARENT)` inline keeps the same drawable and states the intent. That needs the `android.graphics.Color` import. In the measuring helper, `getChildMeasureSpec(0, 0 + 0, params.width)` is the same as passing 0 padding, so I'll write it plainly. The null-params fallback to MATCH_PARENT × WRAP_CONTENT and the height branch stay as they are.

The same cleanup applies to the sibling classes. In GameClassicAdapter I'll rename the shadowing `views` and `views2` locals to `tile` and the `Item` parameter to `item`. In GameListAdapter, `mDownloaMmanager` becomes `mDownloadManager` and `downsurl`/`surl` become `downloadUrl`/`web`, along with a redundant cast and a redundant StringBuilder. AvatarPreViewDialog gets an inline listener, and SearchAdapter's `s`/`nextInt` become `poolSize`/`index`. None of this changes logic. A check should confirm that row 0 still shows the default icon and later rows show the remote one, and that touching outside the popup still dismisses it.